The chat-loading job holds its Compose state through opaque types named ax2, t64 and ga3. Nobody reading or calling it can tell what each field is, even though the neighbouring withdraw and points screens have the same problem. LoadChatJob's fields and constructor should use the real Compose runtime state types, so that the code is readable and type-checks consistently with its callers.

LoadChatJob is a suspend lambda that holds a chat token plus a set of state holders: chat, messages, loading, error, status and selection, an item map, and page and counter values. Today these are typed as ax2, t64 and ga3, and the names say nothing. From how the sibling classes are being retyped, ax2 probably corresponds to a generic mutable state and ga3 to an int-specialised one. t64 does not appear in any of them. I am retyping the fields and constructor to MutableState, MutableIntState and SnapshotStateList from androidx.compose.runtime, and adding those imports. I am not inventing local wrappers, because the callers are switching to these same Compose types in the same pass, and a separate alias would only keep the opacity.

The body presumably calls getValue, setValue or list methods on these fields. Those calls still need checking so they resolve against the Compose interfaces, which matters most for pageState and counterState, since int state may use getIntValue or setIntValue. Whatever composable builds LoadChatJob also has to pass matching types, and I should check that before building. There is no behaviour to test. The check that counts is that the project compiles and that loading a chat still updates page, counter and messages as before.